Clicking an entry in the follow list no longer compiles or behaves correctly now that the list can hold more than one kind of item. Clicking a user entry should still select that user, and clicking yourself should still clear the selection. Entries that are not user rows should be ignored.

Right now `clickItem` takes `followItems.value[position]` and reads `.user` straight off it. That assumes every element carries a `user` property. The list element type has probably been widened, so the positional entry may not be a `FollowModel`, and the direct property access breaks. I'll cast with `as? FollowModel` and read `?.user`. A non-FollowModel entry then gives null, and the existing `targetUser !is User` guard returns early. That covers both cases without adding a separate type check. Header-like rows fall through the same path as non-generated users.

I'll reference `SelectionState.Unselected` through `.INSTANCE`; the current code references it directly. That assumes it is defined as a class with a static singleton rather than a Kotlin object, so I'll use that form. The self-click logic, which compares `userSub` and then emits either Unselected or `UserSelected(targetUser.userSub)`, stays as it is. Tests should confirm three things: clicking a non-FollowModel row emits nothing, clicking yourself emits Unselected, and clicking another user emits UserSelected with that user's sub.